The app reads and writes VIP status through two different accessor pairs: isVip/setVip in some places and isVipActive/setVipActive in others. Gates such as the document translator's subscribe check can disagree with ads, settings and logout. VIP status should come from one consistent source everywhere.

Right now, when a document is in STATE_SELECTED, DocumentFragment checks VipManager.isVipActive(). If that is false, it opens YLSubscribeActivity with 1 and "doc_translator" and returns. Elsewhere, FullScreenAdManager and the settings offline-manager entry use VipManager.isVip(), and logout clears status with setVip(false). It is unclear whether both pairs share one flag. If they don't, a logout probably wouldn't reset the value this fragment reads. I'm collapsing this into one class, VipStateManager, with a single isVipActive/setVipActive pair and a Holder. That is cleaner than keeping both pairs and trying to keep them in sync.

In this file, only the import and the one call change, and the gate's behaviour stays the same. Every other caller needs the same switch, including the Holder.INSTANCE uses, the cast in MultiTaskRunnable and the logout path. A test should pin this down: after setVipActive(false), selecting a document opens the subscribe screen with "doc_translator"; after setVipActive(true), it doesn't.